The fund news list shows its header at the top, but the stories under it are wrong. Depending on whether the fund data carries a non-empty banner, either the last story never appears or the first story is skipped. Taps can also report the wrong story, and some paths crash when no fund data is set. Under the header, every story should appear exactly once and in order, starting with the first. Taps should report the story that was tapped. Rows appended while paging should land in the right place. This matters because readers are currently losing stories from the fund channel.

Row 0 of the adapter is the header whenever fundBean is non-null, because getItemViewType returns 15 for position 0 in that case. Everything else about that header is decided differently. getItemCount returns newsList.size() with no extra row for it. getItemViewType, onBindViewHolder and every click handler choose between position - 1 and position by checking whether fundBean.getData().getBanner() is non-empty. That is a different question from whether row 0 is the header.

The two rules combine into two different bugs. With a non-empty banner, rows map to newsList at position - 1, but the count is one short, so the last story is never bound. With an empty or null banner, row 0 is still the header, yet row 1 reads newsList.get(1), so the first story is hidden behind the header. A further problem: onBindViewHolder's news path and the click handlers call fundBean.getData() with no null check, even though the same code has an explicit else branch for the case without a header. With fundBean null, those calls would throw.

My fix is to make "fundBean != null" the single rule. It already decides the header row, so the count and every index offset should follow it. getItemCount becomes newsList.size() + 1 while fundBean is set, and size() otherwise. Every position - 1 versus position choice, in getItemViewType, onBindViewHolder and all the row click listeners, uses fundBean != null. I considered the other direction the code suggests, which is showing the header only when the banner is non-empty. But the header row probably carries more than the banner, and tying its presence to banner contents would keep two sources of truth. One condition drives the view type, the count and the offsets, so they cannot drift apart again.

Some edge cases need checking. videoList still wins whenever it is non-null, and I leave that branch alone. If fundBean is set and newsList is empty, the count becomes 1, and position 0 returns the header type before any newsList access, so only the header shows. If newsList is null, the count stays 0 as before, even with fundBean set. The comments describing the offset rule need rewording so they no longer mention the banner. I also need to keep in mind that four click handlers still call itemClickListener without a null check.

The fragment that owns this adapter has to match. Its range-insert notification uses previousSize as the first adapter row, but with the header at row 0, list index i is adapter row i + 1, so the start should be previousSize + 1. Its selected-row refresh decides whether to add one by calling fundBean.getData().getBanner().size(), which must switch to fundBean != null. It is probably worth a look whether fundBean is always set when the insert notification fires, since the +1 assumes a header.

A test should open the fund list with a seed of two stories and no precision-targeted items. It should assert that the adapter reports three rows, the header plus both stories, and that the view at child index 1 shows the first story's title, 指数基金规模创新高. That pins down both the missing-last-row bug and the skipped-first-row bug.